On the API call detail monitor (gai_log_api_ana_detail), each API call row should offer a session link that opens the gai_log_view session for that call's chat session. Today rows carry no session id, so users cannot jump from a slow or failed call to the conversation behind it.

In GaiMonitorAPILogDetailFormPlugin, each row is built from the query data: apinumber, apiname and apipath come from apiInfoMap, then billno, createtime and chatsessionid. Nothing maps the chatsessionid to the gai_log session id, so the sessionid link has no id to open. I plan to resolve it per row through SessionLogUtil.querySessionIdByChatSessionId and store it as text, using 0 when no session is found. A row with a missing apiInfo entry would throw today, so I guard it. The form can also be opened without an apiInfoId, as the test does, so the page cache should hold an empty string there and not "null". While in this code I also close the DataSets in the list and count queries.

The test chats once, adds an api info and an api detail row tied to that log's chatsessionid, then opens the detail form. It clicks row 0's sessionid link and checks that gai_log_view opens with session_tracenum 1.